Two in-app web pages misbehave. The regular online exam screen loads its page over plain http, so on Android 9 and later it only works if cleartext traffic is allowed for that host. On the Marathi weather screen, tapping a link opens an outside browser and the user leaves the app. The exam page should load over https, and weather links should stay inside the app.

Right now RegularonlineActivity calls loadUrl with a plain http address, and the comment next to it notes that Android 9 and later need cleartext permitted for the host. Moving that load to https removes that dependency; the alternative of adding a network-config exception would keep the insecure load, so I'd rather change the URL. MarathiWether enables JavaScript and then loads the weather page, but it never sets a WebViewClient. Without one, the WebView hands link navigation to the system, which opens a browser. Installing a plain WebViewClient before loadUrl is enough: its default shouldOverrideUrlLoading returns false, so the WebView handles the navigation itself. A custom subclass isn't needed unless some links should leave the app.

In SectionsTest the expected URL for regular_online has to become the https one. For the weather screen I'll keep the existing assertPage check and also take the WebView from the page it returns. Then I'll assert through the Robolectric shadow that the registered client's shouldOverrideUrlLoading returns false for the weather URL. That pins down that a client is set and that it keeps navigation in-app.